Scheduled jobs only get an extras bundle, and today there is no way for them to get an account's component from it. The registry only resolves components from an explicit AccountId. Job code needs a non-blocking way to get that account-scoped component straight from its extras.

Right now ComponentRegistry offers lookup(accountId, entryPoint), which just calls getComponent. Job code that starts from an android Bundle would have to pull AccountIntents.EXTRA_ACCOUNT_ID itself and decide what to do when it is missing. The jobs around it, like PeriodicSyncModule.execute, build their work as ListenableFuture chains. So I want a registry method that takes the extras and the entry point and returns a future. Then callers can chain it with Futures.transformAsync and don't have to call lookup synchronously.

Edge cases: a null bundle, or a bundle without the account id, falls back to AccountId.of(-1), which I take to be the "no account" id. getComponent may throw a RuntimeException. I turn that into an immediately failed future so callers see a single error path and nothing throws synchronously. Resolution stays synchronous inside an immediate future, because the component lookup is cheap.

Tests should pin down that:
- a null bundle resolves the AccountId.of(-1) component;
- a bundle carrying an id resolves that account's component;
- a getComponent failure comes back as a failed future, not a thrown exception.

Job callers probably need updating to use this method.